When copying media to disk, a failure while flushing or closing the destination file skips the remaining cleanup. The copy can be left open, and the source file is never closed. Every stream should always be released, even when an earlier flush or close fails, and the copy should still be reported as not saved.

Today the finally block in MediaToDiskConverter flushes and closes copiedFile, then closes originalFile, all in one try. Its catch for IOException sets writeSuccess to false. If flush() throws, copiedFile.close() never runs. If anything on copiedFile throws, originalFile.close() is skipped too, so both handles can leak on exactly the error path we care about. I'll nest the cleanup so each release runs no matter what came before it. copiedFile.close() goes in a finally after flush(), and originalFile.close() goes in an outer finally around the whole copiedFile block. The existing null checks stay.

I'm nesting try/finally rather than switching to try-with-resources because the streams are created earlier and still used by the existing finally logic, so restructuring that is a bigger change. The cost of nesting is that when two closes throw, the later exception replaces the earlier one. The single catch still sees an IOException, and writeSuccess still becomes false. Tests should make flush() throw and check that both streams get closed and that the result is false. A second test should throw from copiedFile.close() and check that originalFile is still closed.